Computing the set of connector-disabled bidders from a config is currently a free-standing helper that takes the config as an argument. Make it read naturally as an operation on the config itself, and keep the gating behaviour in AdRevenueGateRewire unchanged, including for bidders dropped from later snapshots.

Inside AdRevenueGateRewire the disabled set for each snapshot is built by calling connectorDisabledBidders(previous.config) or connectorDisabledBidders(current.config). That result is unioned with the bidders held in seen that are missing from that config's bidders keys, so a dropped bidder still counts as disabled. The comparison of nowDisabled with prevDisabled decides whether the callback fires. The helper is really a property of the config, and the function-call form buries that. I'm switching the call sites to an extension-style call, config.connectorDisabledBidders(), and leaving the synchronized block, the updates to seen and the comparison exactly as they are.

The helper's definition has to become an extension on the config type. It probably lives in another file, so I still need to check that. Every other caller of the old top-level function also has to be updated, or the build breaks. Existing tests should cover this without changes. At minimum they need to confirm that a bidder dropped from a later config stays in the disabled set, and that the callback fires only when the disabled set changes.